The follow-up history list adapter, like several other screens, carries leftover names and redundant calls that make it hard to read. Examples are the row item named `myDeviceModel`, the formatted date named `inputString5`, pass-through temporaries around the month part, and `.toString()` calls on values that are already strings. I want these cleaned up so a reader can follow the binding logic. Rendering must stay exactly as it is: the same date text, the same "NA" handling for Sold and Lost, the same badges, and the same remark fallback. This is a readability pass, not a behaviour change.

Today `onBindViewHolder` takes the row from `mlist`, calls it `myDeviceModel`, and builds the next follow-up date into `inputString5`. It does this by splitting `getFollowUp()` on a space, splitting the first token on "-", and indexing `MonthUtility.Month` with the parsed month. In both the WebLeads branch and the other branch, the month string goes through two temporaries, `rightnew` and `rightnewtrim`, and neither changes it, since `rightnewtrim` is just assigned `rightnew`. Further down, the status badges call `getLeadStatus().toString()`, and the time view calls `sdfs.format(dt).toString()`. Neither call does anything. The names suggest a device model and a numbered input, which is misleading inside a follow-up history adapter.

Nothing is broken at runtime. The problem is that a reader has to decode names and dead steps before reasoning about the parsing quirks that matter. For example, the "00  0000" sentinel with two spaces, the uncaught `createdOn` parse, and the `nextToken` requirement. I am renaming the row to `followUp` and the date text to `followUpDateText`. I am also inlining `t1[1]` straight into `Integer.parseInt`. The expression inside the try stays the same, so an `ArrayIndexOutOfBoundsException` or a `NumberFormatException` still lands in the same catch and still yields an empty string.

I considered going further. One option is to pull the duplicated date formatting into a helper. Another is to merge the two branches on `getWhichleads()`, since they compute the same thing and differ only in logging. I am holding back. The `createdOn` path has no catch while the follow-up path does, so a shared helper would force a choice about exception behaviour. That choice is a behaviour change, and it does not belong in a rename. The status chain has the same problem. Its redundant case-variant comparisons and its independent `if`s are ordered so that the empty, "NA" and "null" check wins last. Restructuring it risks changing which badge is shown. I leave the logic as is and only swap the identifier.

The edge cases I must keep are these. The follow-up text still must equal "00  0000" for a zero date to show "NA", so the concatenation format stays the same. Sold and Lost still force "NA". The remark checks stay case-sensitive. The badge still starts from the remark text with the `open_28` background before the status branches run. Dropping `.toString()` on `getLeadStatus()` is harmless, since the code already assumes a non-null string by calling `trim()` first. Dropping it on `format(dt)` is harmless too, because `format` returns a `String`.

The same kind of cleanup applies elsewhere. In the procurement lead details fragment, `yourString` becomes `nextFollowupHtml`. In the home fragment, a redundant `String.valueOf` wrapper goes away, and `rateit`, `private_leadssales` and similar names become names that describe their purpose. In the normal leads filter fragment, `.toString()` is removed from `getstringvaluefromkey` results. In the warranty stocks menu setup, the menu item variables get descriptive names. Each of these is a local rename or a no-op removal. Still, I need to check that every use of each renamed local is updated, and that no other declaration in the same scope already uses the new name.

A test should bind rows and assert the rendered output without relying on internals. A well-formed follow-up date should render as day, month name and year. A malformed follow-up should render an empty date without throwing. Sold and Lost rows should show "NA". Each status should map to the same text and background as before. An empty, "NA" or "null" status should end as Open. An empty remark should show "No comments available". These cases should pass the same way before and after the rename.